The generated-style binding classes for the incoming free-call screen (and the history, contact-input and profile screens) call data-binding members by unclear one-letter names, such as a(...) for the root tag and listener registration, .a for a property's field and .c() for reading it. Their comments also refer to d() and a(int, int). This makes the binding logic hard to follow or check against the data-binding library. The bindings should use the library's real, readable method names, with comments to match, and should behave exactly as they do today.

Today the free-call receive binding's constructor tags its views, calls a(root), and then sets dirtyFlags to 0x20. In the update pass, the title block runs when 0x39 shares a bit with the flags, and the caller-name block runs on 0x36. Each block takes the RxProperty from the view model and registers it with a(0, …) or a(1, …). It then reaches the inner ObservableField through .a, registers that with a(3, …) or a(2, …), and reads the string through .c(). The logic is correct, but every name is opaque. Someone reading the class cannot tell that a(int, Object) is listener registration or that .c() is a getter. The class comment and the hasPendingBindings comment point at d() and a(int, int) instead of the methods they mean.

I will rename these calls where they stand. a(root) becomes setRootTag, the two-argument a becomes updateRegistration, .a becomes getValue(), and .c() becomes get(). The comments will refer to onFieldChange and executeBindings. I considered adding small private helpers that wrap the one-letter calls, but that would leave the unclear names in place underneath, so I am not doing it. The registration ids 0–3 and the masks 0x39 and 0x36 stay exactly as they are. They must keep matching the cases that set bits 0x1–0x8, and changing them would silently break rebinding.

Null handling stays the same. A null view model or null property still produces null text, and that null is still written to the view. The ternaries only change which member they call. The same rename has to happen in the history-info, contact-input and profile bindings. In the Kotlin profile binding the property reads through .value, and the inverse listener writes back with set(text). I still need to check that the onFieldChange and executeBindings overrides themselves carry those names, and that the rxproperty version in use really exposes getValue() returning the ObservableField.

A test should bind a view model and confirm that the title and caller name appear in the views. It should then change each inner field and confirm that only the matching view refreshes. With a null view model, both texts should come out null. After the bindings execute, hasPendingBindings should report false.